Passing an immutable list, such as one built with List.of, to the time-series input check throws a NullPointerException instead of being accepted or rejected properly. Callers should be able to hand over any List of Doubles, while lists with null values still get the proper input-data error.

Right now preCheckTimeSeries rejects a series when it is null or when series.contains(null) is true. That second test is the problem. Immutable lists from List.of throw a NullPointerException when asked whether they contain null, so a valid immutable series never gets to the real check. The obvious fix would be for callers to copy into an ArrayList first, and the OutlierDetectorTest currently does exactly that. But then every caller pays for a workaround. I'd rather make the check itself work for any List by streaming the elements and testing each one with Objects::isNull. This never asks the list to handle a null argument. I'll add a short comment there, because otherwise someone will probably "simplify" it back to contains.

Nulls inside a mutable list still trigger INPUT_DATA_INVALID with the same message, and a null series is still caught by the first condition. For tests, an immutable List.of series should get through this check. In OutlierDetectorTest, a six-element List.of passed straight to train should fail with INPUT_DATA_INSUFFICIENT rather than a NullPointerException. The existing case with an ArrayList holding a null should still be rejected.